Reading stored boolean flags from the data storage works differently from screen to screen: some callers go through getBoolean and one through getLoginBoolean. The contacts-permission flag in the default call-settings screen should be read through the same single storage read that every other permission flag in the app uses.

In CallSettingsDefaultFragment, the startup check runs only on API 23 and above and only while contacts access is missing. It reads CONTACT_PERMISSION_REQUESTED with dataStorage.getBoolean and then requests READ_CONTACTS when a rationale is due or the flag is unset. The data storage read call is moving to a single parseBoolean used across callers. The conditional call-settings screen, the SMS send screen (which currently uses getLoginBoolean), the location activity and the usage fragment all move to it. So I switch this call too rather than keep a second code path. Other storage calls in the project, and any remaining getBoolean users, still need a look.

I keep the condition and the variable as they are. This key is CONTACT_PERMISSION_REQUESTED, while the conditional fragment uses CONTACTS_PERMISSION_REQUESTED. That difference looks odd, but I leave it alone here. The location flag is written with putInt(…, 1), so parseBoolean probably has to treat that stored value as true. A test should pin down that a missing key reads false, so the first request still fires, and that an existing stored value reads true.